The conversations-list view model no longer matches the screen state and the repository it uses. It tracks "load more" progress with bare numbers (1 and 2), although the state now has a named status. It also calls repository methods under old names and argument shapes, and passes conversations around as untyped lists. The view model should use the typed status and the current repository and ConversationKit calls, so the list screen builds and paginates correctly again.

Today `loadMore` does nothing when `loadMoreStatus` equals 2. Otherwise it writes 1 into both the state and its conversation list through `repository.applyLoadMoreStatus`, then launches `repository.loadMoreConversations(state)` with the state read before the mark. `ConversationsListScreenState` now types `loadMoreStatus` as an enum with IDLE, IN_PROGRESS and ERROR. Its conversations are `ConversationEntry` items. Comparing with 2 or assigning 1 no longer type-checks. I map 2 to ERROR and 1 to IN_PROGRESS, so the behaviour stays the same. The stale comment that still names status 2 is worth updating too.

I follow the repository's current names. The marking call becomes `withLoadMoreStatus`. The next page comes from `loadConversationsPage(state, true, state.totalCount)`, which probably means "append, starting at the current total". Because that method now takes a state, the initial page-0 fetch can't use it, so I call `conversationKit.loadPage(0)` directly and let `handleResult` handle the result. I still need to confirm that the view model holds `conversationKit` and what `loadPage` returns. `updateConversations` now takes the ConversationKit `Conversation` list instead of `List<Any>` and calls `refreshConversations(currentState, loadState, conversations, hasMore)`. Its callers need checking, since they must now pass typed lists.

A test should confirm four things. Load-more is ignored while the status is ERROR. IN_PROGRESS is set on the state before the load starts. The finished load replaces the marked state. The page request uses `totalCount` as its offset.